The game-over screen strips its own title bar and status bar in code when it is created, which does not sit well with an AppCompatActivity. It should open cleanly and take its window look from the app's theme, so tests and devices that end a game can reach it.

Right now GameOverActivity.onCreate calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before setContentView. On an AppCompatActivity the plain requestWindowFeature call is not the supported route: the support delegate manages the decor itself, so the request is either ignored or can fail depending on when the decor gets installed. I'd rather drop the code-level request than switch to supportRequestWindowFeature, because the window's look belongs in a theme. I'll check that the theme in the manifest already hides the action bar and goes fullscreen the way this screen wants; if it doesn't, that has to change alongside.

With the calls gone, the Window and WindowManager imports are unused and go too. The test that runs out of chances, guesses with an empty answer, and expects GameOverActivity to be started should keep passing. Ideally a test also creates GameOverActivity and checks that it lays out activity_game_over without errors.